The chat UI helpers TimeManager, ChatResources and ContextHelper are being moved to Kotlin. The user property span still calls them through Java-style getters, so it no longer builds. Property badges, expiry checks and title icons must keep working exactly as before.

UserPropertySpan reads the server clock through TimeManager.getInstance().currentServerTimeMS in two places. The expiry check divides it and the property's expireTime by 1000 to compare seconds. The remaining-time calculation returns expireTime minus the current time when that is positive, and 0 otherwise. For type-3 titles with a non-empty value, it loads a drawable through ChatResources.getResources().getDrawable(ContextHelper.getAppContext(), title.value). Once these helpers expose Kotlin properties, Kotlin callers have to use TimeManager.instance, ChatResources.resources and ContextHelper.appContext. I could add getter shims to keep the old call style, but that keeps two ways to reach the same thing. Moving the callers over is cleaner.

This is a syntax-only update. The units, the division by 1000 and the null check on the drawable stay as they are. The same rename is needed in other callers too, such as GroupAvatarDataFetcher, TypeFaceHelper and RemoteEmojiManager. I should also look for any Java callers that may still rely on the old getters. A test should check that an expired property is rejected, that a future one reports the right remaining milliseconds, and that a type-3 title still gets its icon.